The QR one-click login handler still uses old names for the activity's screen state, the device-code response and its fields, the task holder's contents and two shared helpers. The rest of the project is moving to new names, so this handler probably no longer builds against its neighbours. It should be brought in line with the current names and keep its behaviour exactly as it is. Late or stale responses must still be ignored. The QR code, the stored code and the poll interval must still come from the same server fields. Terminal statuses must still end polling.

Today the handler checks `AuthActivityThis.screen` against `AuthMode.QR` and drops a device-code response that arrives after the user has left the QR screen. It casts the value to `AuthSuccess`. From that it stores `deviceCode` as the activity's code and `pollInterval` as the poll interval, and it renders `qrContent` into an 82dp bitmap. In the poll branch, a non-terminal status reads the pending task from `task.task`, calls `CornerTreatment.reportMissing` if it is null, and reposts under `POLL_TOKEN` with the delay clamped to at least one second. A poll result is dropped unless the mode is QR and `CornerTreatment.sameText` says the stored code matches the polled one.

The need is consistency rather than a behaviour fault. Neighbouring code is being renamed: the poll client already calls `CornerTreatment.areEqual` and sends the code as "ticket". The device-code model now names its fields after what they hold: `ticket`, `pollIntervalSeconds` and `verificationUriComplete`. The activity's state field becomes `mode`, and the task holder exposes `value`. The null-check helper becomes `throwUninitialized`. This handler has to follow, or it will point at members that probably no longer exist.

I could keep the old names alive with aliases or bridge accessors on the model and activity. That would leave two names for one thing and invite the two to drift apart. Renaming at the use sites keeps a single vocabulary across the files. Since nothing else in the logic changes, it is the smaller change to review.

The guards need care. The early return on a non-QR mode must stay in both places, and it must still sit before any UI is built. The stale-result check must still compare the stored code with the polled one. The stored code is now the ticket, and that is the same value the poll request sends. The chained assignment that writes `pollIntervalSafe` and the activity's `pollInterval` together must keep its form. After the new uninitialized helper, the `throw null` stays so the compiler still treats that path as ending. The one-second clamp and the terminal status set ("authenticated", "expired", "consumed", "cancelled", "failed") stay as they are.

Elsewhere, the activity field, the device-code class, the task holder and the `CornerTreatment` helpers need their new names wherever they are declared. Any other readers of `screen`, `AuthSuccess` or `sameText` still need a look. A test should check several things:
- A device-code response that arrives when the mode is not QR returns Unit and adds no views.
- A poll result carrying a different code is ignored.
- The QR image is built from `verificationUriComplete`.
- The activity's poll interval equals `pollIntervalSeconds`.
- An interval of 0 reposts after 1000 ms.
- A non-terminal result with no held poll task throws.